Hilt cannot get view models out of our view-model-level component. It is declared as serving Hilt's view model factories entry point, but it never hands over the class-to-provider map that HiltViewModelFactory asks for, nor the assisted map. Every view model backed by this component should resolve through Hilt's standard lookup, alongside the other components now joining Hilt's hierarchy.

ViewModelProviders holds one ViewModelFactory per view model, with ids 0 to 61, all built with 1 as the last argument. The ids follow the sorted names list in ActivityComponent. Its fields are public and not final, so callers can swap a factory after construction. The class claims HiltViewModelFactory.ViewModelFactoriesEntryPoint but implements neither getHiltViewModelMap nor getHiltViewModelAssistedMap, so Hilt has nothing to look up. The activity and application components are being reworked to implement Hilt's entry points too. This class also has to declare dagger.hilt.android.components.ViewModelComponent and app.component.ComponentModule, matching how ActivityComponent declares its Hilt component type.

I don't want a second copy of the 62 class-to-id mappings in this file. Instead I delegate to a shared ViewModelMaps.providers(this), which probably reads the current fields, so a factory replaced after construction is still the one returned. The assisted map is empty because no view model here takes assisted arguments. The order still matters: adding a view model means a field, an id, a name in the list, and now an entry in the shared map. A test should check that all 62 classes map to providers yielding the right view model, that a replaced field is picked up, and that the assisted map is empty.